In the bill records list, when a cost record has no pay type, order amount or pay state, the matching field in its row is not updated. Because rows are recycled while scrolling, that field can still show text from an earlier, unrelated record, so users see wrong payment details. A missing value should show as an empty field instead.

In BillRecordAdapter's bind method, each of payType, orderAmount and payState is checked for null. Only when it is present does setText run on tv_cost_pay_type, tv_cost_pay_amount or the pay state view. The class comment even says the view keeps its current content. With BaseQuickAdapter the view holders are reused across positions, so a null value leaves the previous record's text in place. That is the cause of the stale data. Order time is always set, so it is not affected.

The plan is to add an else branch for each of the three fields that sets the text to an empty string, and to rewrite the class comment to say the text is cleared. Hiding the views would also stop the stale text, but it would change the row layout. Clearing the text keeps the layout as it is. In the pay state branch I clear tv_cost_pay_state by its id, which is probably the same view that payStateViewId points to. The text color set by setTextColor is not touched on the null path, and that may still need a look. A test should bind a full record and then a record with all three fields null to the same holder, and check that those three views end up empty. A second check: a non-null amount of 25 still shows as "25.0".